The item detail scene still talks to the icon sprite through its old field names and its old "frames exist" check. This no longer matches how the sprite exposes its loaded image and one-shot state. The scene should follow the same convention the market and sell scenes use, so the item icon is still centred exactly once, after its image has finished loading, in both layouts.

Today the draw path centres the icon when it is non-null, its `pending` flag is false, and `iconView.model.frames.hasFrames()` is true. It looks up node 2 and falls back to node 7, then sets `pending` to true so it does not re-centre every frame. The two setup paths assign `getPak(slotText, null)` into `iconView.model` and reset `pending`. The name is misleading, because `pending = true` actually means "already centred". `SellStuffScene` and `MarketScene` are moving to a sprite whose pak handle sits in `image`, whose readiness is `image.model.isDone()`, and whose one-shot flag is `loaded`. So this scene has to move in step, or it stops compiling against the sprite API.

I'm keeping the structure and only renaming. The pak goes into `image`, `loaded` resets to false on each new item, and the draw check becomes `!loaded && image.model.isDone()`. The node 2 and node 7 fallback and the call to `adjustViewCentered(..., 3)` stay exactly as they are. I'm not adding a separate loaded callback: the per-frame poll already matches what the sibling scenes do. I still need to check that `isDone()` turns true when the frames are usable, just as `hasFrames()` did. A test should show that selecting a new item re-centres its icon once after the load, in both the normal and the selected layout.